The map screen tests clear SettingsStore's shared instance by reflecting on its private "instance" field, so a rename there breaks every map test. Each test should still start with empty settings and check the store the screens actually use, without reaching into SettingsStore's private state.

Today the MapScreens constructor nulls SettingsStore's private static "instance" field through reflection. Each test class then caches SettingsStore.getInstance(RuntimeEnvironment.getApplication()) in a final field. That only works because screens is declared before store, so the reset runs before the cache is filled. This depends on field order and on a private field name. I want to drop the reflective reset and the java.lang.reflect.Field import. Each test should get empty settings from the application it runs under, and that likely means SettingsStore.getInstance has to give back a store for the current application. I still need to confirm that it does.

Once the reset is gone, a store cached when the test object is built could be a different object from the one the screens read later. So in DeviceTrackingTest, MonitoringTest and MapTypeTest I replace the field with a private store() helper. It calls getInstance at the moment of each check. Every assertion then reads the same store as the screens at that point, for example the selected device, the device model, the device name and the map type. The existing assertions should pass unchanged. They do not by themselves prove that no value carries over from an earlier test.